Saved story drafts are held in a class whose field names come from user sessions: the story text is "name", the category is "email", the title is "imageUrl", the author is "token" and the row id is "expiresAt". Code and tests that read drafts are confusing and easy to get wrong. The draft fields should be named for what they hold, with no change in behaviour.

Right now UserSession is the row type for the savedStories table. The DAO comment spells out the mapping: sid goes to expiresAt, story to name, cat_id to email, title to imageUrl, user_id to token and savedAt to sessionKey. DatabaseTask updates, deletes and checks rows by getExpiresAt(). The writing tests assert on getEmail() for the category, getImageUrl() for the title, getToken() for the author and getName() for the story text. None of it is wrong at runtime. It just reads as nonsense, and the class comment even says it holds session credentials and that expiresAt has no unit.

I'm renaming the fields and their accessors to story, catId, title, authorId, sid and savedAt, and keeping the class name, because it probably has many other users. I'll also fix the comments: sid 0 means the draft isn't stored yet, so nullif makes AUTOINCREMENT pick a new id. The insert binding order and the SQL text stay the same. DatabaseTask's update, delete and row-exists paths switch to getSid(), and its task-code comment changes to say code 4 is delete. Every other caller still needs a look. In WritingTest, only the accessor names change: the saved row still has to report title "Draft one", category "5" and author "amy001", and re-saving has to update the story in place and keep the count at one.